The radio activities still use the old numbered API names. The stream metadata type is TrackInfo2, and the call that resets a track's saved cache position is setProgress2. The shared player classes now expose plain names for these: a StreamInfo type, including its empty() sentinel, and setProgress on the cache service. This activity and its sibling radio screens need to build against those names. Track-info dialogs, their "no info" fallback and the "clear cached progress" action should behave exactly as they do today. The suffixed names are confusing, and keeping both sets of names around invites drift.

Right now this activity works with TrackInfo2 in several places. It is the parameter type of showTrackInfo, the argument type in the onTrackInfo callbacks of the anonymous TrackInfoTask.Listener instances, and the local alias inside the posted runnable. TrackInfo2.empty() is the value passed whenever there is no usable metadata: in the lastBadHtml failure path, in onError, in the branch that skips the query, and in the handler-posted cancel path. In the uncache path, audioCacheService.setProgress2(playlist.getUri(position), 0) resets the saved position. It runs both when the item is the current one in audioService and when it is not, and only if audioCacheService is non-null.

I need this because the shared types are being renamed, to StreamInfo and setProgress. Every radio activity (Radio194873, Radio195628, Radio195260, Radio195598, Radio194883 and probably more) has to follow in the same pass, or the build breaks. I considered adding a TrackInfo2 subclass or a forwarding setProgress2 in the shared code so the activities could stay as they are. I'm rejecting that. The whole point is to drop the suffixed names, and a shim would keep two spellings alive indefinitely. So this is a straight rename, with no behavioural edits mixed in.

The rename has to stay purely mechanical in one place especially: the "no info" check. The code compares against the sentinel by identity, with i == TrackInfo2.empty(). For that to keep working, StreamInfo.empty() must still return a single shared instance. If it returned a fresh object each time, the comparison would fail silently, and the dialog would try to render an empty StreamInfo as if it were real metadata. I'll check that StreamInfo.empty() keeps that singleton contract before relying on it. The onTrackInfo override also has to match the listener interface's new signature exactly. If the interface still declares TrackInfo2 anywhere, the @Override annotations will flag it at compile time, and that is the check I want. I'll also update the comment above the uncache block so it names setProgress instead of setProgress2, so the note doesn't go stale.

Beyond this file, I have to update the listener interface in TrackInfoTask, StreamInfoTask and whatever produces the metadata. I also have to update the cache service's method declaration. Then I'll search the project for any leftover TrackInfo2 or setProgress2 references, including saved-state or serialization code that might mention the class name.

For tests, the important things to pin down are behavioural equivalence. Passing StreamInfo.empty() or null to showTrackInfo should set trackInfoTitle to the item title and trackInfoShoutcast to an empty string. Passing a populated StreamInfo should go down the other branch. Uncaching the current item and uncaching a non-current item should both call setProgress with 0 for that item's URI when the cache service is bound. A build that compiles all the radio activities is the main guard against missed call sites.